The names on the game's main object lie about what they hold. The field everyone reaches through as the "shop" scene is really the player's bag (the equipped items, the inventory slots and the task filter). The flag called "in shop" is really set when the bag is open. The real item and equipment shops, and the battle result screen, carry unrelated names too. Code that saves gear, pauses on suspend or handles pickups reads as if it touched a shop. The fields should be named for what they are, with gameplay and saved data left unchanged.

In this canvas class the game talks to the bag only through `GameMain.instance.shopScene` and `GameMain.instance.inShop`. `showNotify` plays sound 8 when the game is unpaused and `inShop` is false, or when a stage event is active. `hideNotify` sets `paused` only when `inShop` is false. The record-store routines walk `shopScene.equipped`, `shopScene.equippedSlots` and the two-dimensional `shopScene.slots`, writing each item's kind, slot, tier, category, level, index, delay and state, plus `enabled` for slots. They also persist `shopScene.filter` next to `StageFlow.stageFlags` in "OverNoteInfoData". None of that is a shop. The object is an `InventoryScreen2`, and `PlayerHero` sets `inShop` and calls `setScreen(shopScene)` when the player opens the bag.

The confusion comes from the names alone. The actual buying screens sit in `actionScene`, which has a quantity and a `canAfford()` check, and `bonusScene`, which has `bulkMode` and `bulkFactor`. `menuScene` supplies `itemImages` for loot icons. So anyone reading "shop" in the save code or the suspend logic goes looking in the wrong place. I'll rename the fields on `GameMain`: `shopScene` becomes `inventory`, `inShop` becomes `inventoryOpen`, `actionScene` becomes `itemShop`, `bonusScene` becomes `equipmentShop`, and `menuScene` becomes `battleResult`. Then I'll update every reference.

I'm keeping the class name `InventoryScreen2` as it is. The tests declare variables of that type, and renaming the class would widen the change with no gain in clarity, since the field name is what callers read. I also considered keeping the old fields as aliases pointing at the same objects. I'm rejecting that: two names for one screen would keep the misleading one alive and invite new uses of it. A straight rename is the simplest option, and the compiler will catch any reference I miss.

Behaviour has to stay exactly the same, and persistence is the main risk. The record stores hold raw ints in a fixed order, so every write and read in the equipment, slot and note routines must keep its position and count. Only the receiver expression changes. The store names "ItemUsedInfoData" and "OverNoteInfoData" stay untouched, so existing saves still load. In the pause logic, the boolean expressions in `showNotify` and `hideNotify` keep their structure and precedence, with only the flag name changing.

Beyond this file, `PlayerHero` uses the bag for `consumeByType`, `consumed`, `getItemName`, `generateLoot` and `addItem`, and it sets the open flag before switching screens. `InventoryScreen2` clears the flag on both exit paths. It also reads item icons from the battle result screen and reads the bulk pricing from the equipment shop when drawing prices. The test class `ShopTest` reaches into all of these fields. Other places probably reference the old names as well, such as `GameMain`'s own construction and screen switching, and the two shop screens themselves. I'll let the build point them out and check each one.

The tests should go on asserting what they do now, only through the new names. That covers the system page index, the round-tripped equipped and slot state after save and load, the new-game task filter, the quantity cap and stacking in the item shop, the not-enough-gold path, and bulk mode in the equipment shop. A useful extra check is that saving and reloading gear restores identical slot and equipped contents. Another is that suspending while the bag is open leaves `paused` unset, while suspending during normal play sets it.